Splash1, the first-run splash screen, has a few rough edges in naming and comments. The snackbar container field is misspelled as "snackbac", and a comment in the start button's click handler refers to a fixed line number that goes stale as soon as the file is edited. This is a cleanup to make the code read correctly without changing behaviour.

In Splash1, the LinearLayout that the "Please Accept terms of Service to Continue" snackbar attaches to is held in a field named snackbacLayout. That field is declared, then assigned from R.id.snackbar_layout on first run, then passed to Snackbar.a in the else branch of the start button's click handler. The misspelling makes the field harder to search for and mismatches the layout id. I am renaming it to snackbarLayout everywhere it appears. It is a private field used in those three places, so nothing outside the class depends on the name. The comment above checkBox.isChecked() names "line 243" as where checkBox is assigned. That number rots with every edit, so I am changing it to say "below" and keeping the point that the handler only runs after onCreate returns.

Behaviour stays the same: the same view, the same message, the same SnackbarManager path. Other classes are getting similar renames at the same time, such as MainActivity's intent and AutoStart's alarm manager, so I am keeping these as pure renames. A quick build plus a manual first run with the checkbox left unticked should confirm the snackbar still appears.